The upload routine leaks HTTP resources. Each attempt builds its own client and never closes it, so its connections stay open after the attempt ends, whether it succeeds or fails. The probe's response is also never read to its end before the upload is sent. When the error body of a rejected upload can't be read, that failure is swallowed without a trace. Every attempt should release what it opened and log every failure it hits.

Right now the upload method sends an OPTIONS probe, takes the Location header as the target if the server gives one, and then builds the HttpPost. The probe's response entity is never consumed, so its connection probably stays leased while the POST is prepared. The httpclient is built for this one attempt, but no path closes it, whether success, error return or the catch that aborts httpPost. Repeated uploads therefore probably pile up open sockets. Separately, when the server rejects the upload, reading the body through BasicResponseHandler can throw an IOException. That catch block is empty, so the failure disappears.

I'll consume the probe entity quietly right after reading Location, so its connection goes back before the POST. I'll add a finally on the main try that closes httpclient quietly. Closing quietly keeps a close failure from hiding the real result. The empty catch gets a logger.error. A parallel upload class and Main's download path need the same treatment and get it. One thing to check: after the try, the code calls httpPost.completed() once the client is closed. That should be harmless, but I still want a look. A test should confirm that the client is closed on success, on a non-OK status and on an exception. It should also confirm that the probe entity is consumed before the POST is executed.